The greenDAO generated session and master classes are named SchemaSession and SchemaMaster, while the library's convention and its docs use DaoSession and DaoMaster. Application code and entities should refer to the conventional names, so the generated layer matches greenDAO's expected naming and is easier to maintain.

Today UserPictureDao keeps a private SchemaSession field and takes a SchemaSession in its two-argument constructor. It passes that session to the AbstractDao super constructor and stores it for resolving the to-one User relation. The session and master classes themselves carry the Schema prefix, so every DAO, the UserPicture and UserLastPicture entities and WFApplication are tied to those names. I'm renaming the classes to DaoSession and DaoMaster to match the greenDAO convention rather than adding aliases or wrappers. Aliases would leave two names for one concept in generated code.

Within this DAO only the field type and the constructor parameter type change. The super call and the assignment stay as they are. The same type swap has to happen in UserDao, AwardDressDao and UserLastPictureDao. It also reaches the entities' __setDaoSession and getUser, the imports and getDaoSession in WFApplication, and the class files themselves. The remaining DaoMaster content, such as newSession, still needs a look. There is no behaviour change, so the real check is that the project compiles. A test should probably open the database through DaoMaster.DevOpenHelper and load a UserPicture's user through a DaoSession.